In VoicePartyItemFragment, the LiveData observers for the power band info, the play-type classification list, the request count and the chat room list are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on tab switches, old observers can pile up and keep running against a view that no longer exists. Each observer should live only as long as the current view and run once per update.

Right now observeViewModel registers four observers with `observe(this)`: `powerBandInfoLiveData` when `mChatRoomSource == 3`, `classifyPlayLiveData` when `mClassifyCode == 12`, and `requestCountLiveData` and `chatRoomLiveData` always. Passing the fragment as owner means they stay registered until the fragment itself is destroyed. A fragment can lose and regain its view several times in that span, and if observeViewModel runs again for each new view, which I'd expect but still need to check in the base class, a new observer is added each time while the old ones remain. The old ones then touch the refresh layout, adapter and empty view that belong to a destroyed view. The result is duplicated refresh-stop calls, list updates applied more than once, or crashes.

The fix is to pass `viewLifecycleOwner` to all four calls. That removes each observer when its view goes away and drops the need for manual `removeObservers`. The callback bodies stay unchanged, including the `isPowerBandSuccess` update and the `mLoadType == 2 && mChatRoomSource != 1` check. One thing to confirm: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so observeViewModel must be called while the view exists. A test should recreate the fragment's view and then check that a single `chatRoomLiveData` emission updates the list exactly once.